In the JSON factory methods on the model classes (BASE_DEPT, BASE_USER, Common_tsjb, QYXX_BASE, PORTAL_NEWS and others), the local object being built is called `cld`, a name that says nothing about what it holds. Give it a clear, consistent name across all these classes, with no change in behaviour.

Each model's static newInstance(String json) parses the string into a JSONObject. If the object has at least one key, it creates an instance and fills every field through optString. A JSONException is caught and its stack trace printed, and the method returns the local variable, which stays null if nothing was built. That local is named `cld` in every class I'm touching. It is unclear what the name stands for, and a reader of, say, BASE_DEPT gets no hint from it. I'll rename it to `item` everywhere and keep the logic as it is.

This is a pure rename inside one method per file, so I leave parsing order, the `obj.length() > 0` guard and the catch block untouched. I'll go through each model's newInstance so no class keeps the old name, and check that the list-parsing methods don't also refer to `cld`. A test can pin down that behaviour is unchanged: "{}" still returns null, malformed JSON returns null, and a populated object still maps each field.